Logging in this code goes through an unclear helper, `o.a.a.d`, with single-letter methods that hide the log level and make call sites hard to read. The logging should use the project's standard Timber logger at a matching level, and behaviour should stay the same.

In MediaActionsImpl, the conversion of the item via toMediaItem is wrapped in a try. An IllegalArgumentException is caught and passed to `o.a.a.d.e`, mediaItem is set to null, and the removal is skipped. A ClassCastException from the cast is not caught and still propagates. The only change I need here is to route that catch through Timber.e, import timber.log.Timber, and update the comment that names the old logger so it doesn't go stale. The control flow must not change: the same exception is caught, mediaItem is still null, and the ClassCastException still escapes.

The same swap applies across the codebase. Each `o.a.a.d` method maps to a Timber level: e to Timber.e, and, judging by the other call sites, l to v, a to d, h to i, and d to e. I'm doing a direct replacement rather than adding a wrapper, so call sites read plainly. A test should pin down that an IllegalArgumentException is still caught and leads to mediaItem being null, and that a ClassCastException still propagates.